Shared content-session, plugin-context and licensing interfaces have changed, and the download task no longer lines up with them. It also reaches deep into the QoS manager's internals just to record the download's audio language. Downloads should build against and run with the current interfaces, keep reporting the chosen default audio language, and keep licensing content offline. Until then the offline download path, and everything that depends on it, is broken.

Today the download task builds its content session with the drm scheme, renderer scheme type, a lifecycle profiler, the QoS reporter and the manifest capturer. It then sets the default audio language by walking qosEventManager.mContentListener.mReporter.mReporterContext. It builds ContentFetcherPluginContext with an Optional of the user's account id, and it calls mLicenseAcquirer.doLicensing with five arguments. Those collaborators now expect something different. The session setup takes an event bus ahead of the reporter, the plugin context no longer takes the account id, and doLicensing takes one more trailing argument. The neighbouring callers are moving the same way: releaseContent gains an argument, the location and mount listeners drop theirs, and AudioVideoUrls is now built with a builder.

I give each download its own new ContentManagementEventBus rather than sharing one with playback. A download is its own session, so it probably should not publish into anyone else's events. For the new licensing argument I pass null, since the download path probably has nothing to supply there. I still need to check that doLicensing accepts null. I set the audio language through qosEventManager.setAudioLanguage so the task stops depending on the reporter's internal layout. Dropping the account id needs a look to confirm no download plugin still reads it. A test should pin four things: the session opens, the reporter receives the computed default audio language, licensing runs with the item's offline key id and session context, and a MediaException during licensing still sets the initial error code from its external code.